The generic sequential-map helper in CollectionUtils reuses names from an APDU/fragment context: `fragmentI`, `finalFragmentI` and `lastApduResponse`. The helper has nothing to do with fragments or APDUs, so readers of the promise chain are misled. The names should describe what each value is, with no change in behaviour.

The helper seeds a promise with null and runs its loop `in.size()` + 1 times. At step i the callback stores the previous result if i > 0. If i < `in.size()`, it starts `func.run(in.get(i))`; otherwise it returns null. A final `then` wraps `out`. The comment above the loop already says this in general terms. The variable names (`fragmentI`, `finalFragmentI`, `lastApduResponse`) point to fragment and APDU handling, which does not match that comment or what the code does. I'll rename the loop counter to `i` and its captured copy to `step`. Both callback parameters become `lastResult`, including the unused one in the final `then`, so the two callbacks read the same way.

This is a pure rename. The bounds (`<=` in the loop, `> 0` and `< in.size()` in the callback), the null seed and the return values stay exactly as they are. No signature changes, so callers need nothing. Other files are getting similar name cleanups. For a test, I'd pin down that results come back in input order and that none of them is the null seed.